Image URL lists on the post beans are loosely typed, so every screen that reads the first image has to cast the element to RealmString by hand. The element type should be known at compile time, so these reads become plain and mistakes surface as compile errors.

Today every reader of getImageUrl() in this presenter and in the other presenters and RankingDetailActivity casts get(0) to RealmString before calling getVal(). The list's element type is probably not declared, which forces the cast and hides mistakes until runtime. Once the getter returns a list typed with RealmString, which I still need to check on the bean classes, each cast is redundant and can simply go. I prefer dropping the casts in place over adding a shared "first image path" helper, because that would also move the surrounding "?" splitting and sizing logic, which differs slightly between call sites.

The null and size guards before get(0) stay as they are, and so does the null check on get(0) in RankingDetailActivity. The comment here about ClassCastException reaching the error consumer probably needs another look once the element type is declared. A test should check that a bean whose first RealmString holds an "image?video" value still gives the same image path and video path as before.